The form-field helpers in app.inspection (regex colouring, regex validation on blur, input-type mapping, row counting and building row and input values for variable groups) are only reachable through the VarFieldUtils singleton. Every form adapter has to qualify each call with that holder name. This adds noise and no value in Kotlin. I'd like these helpers to be plain package-level functions in app.inspection that callers import by name, such as applyRegexColor and validateRegex. Call sites should read cleanly, and there must be no change in how fields are coloured, validated or laid out.

Right now the form item adapter and the var-group and var-title adapters all import app.inspection.VarFieldUtils and call through it. applyRegexColor runs when a field is bound and again in each afterTextChanged. validateRegex runs when focus is lost. inputTypeCode feeds setRawInputType. In the main adapter, countRows sets the span count of the horizontal GridLayoutManager, buildRowValues feeds TextGroupAdapter, and buildInputValues fills textGroupEditMap. None of these helpers seem to need state from the holder, so wrapping them in an object only adds a qualifier at every call.

My plan is to make them top-level functions in the app.inspection package, keep their names and signatures, and have each caller import just the functions it uses. The main adapter uses all six. The var-group and var-title adapters use only applyRegexColor, validateRegex and inputTypeCode. I'm keeping the names so each call site changes only by losing the prefix, which keeps the review mechanical. I'm not going to turn them into extension functions on EditText. That would change how every call reads and mix a style change into what should be a pure move. Keeping the object and adding @JvmStatic would help only Java callers and would keep the qualifier in Kotlin. Java callers would also need a look: a top-level function is reached through the generated file class, not VarFieldUtils. I should search the project for any remaining references to VarFieldUtils, including in Java, and fix them along with these adapters. The definition file probably changes at the same time.

Behaviour has to stay exactly as it is. The main adapter still validates item.value on blur, not the live text. It still uses only the first "@@"-separated input type. It still stores a null varname under "". The var-group adapter still writes valueArray[currentPos], and that set throws if valueArray has no entry at that index. These quirks are already documented in comments, and this refactor doesn't touch them. Bringing up questions about them here would only blur the review.

One naming risk: once the qualifier is gone, a member or local in an adapter with the same name as a helper would take priority over the import. I need to check that none of these adapter classes define applyRegexColor, validateRegex, inputTypeCode, countRows, buildRowValues or buildInputValues. If one did, a call could quietly resolve to the wrong function.

Tests should pin the pure helpers directly. They should check that countRows and buildRowValues give the expected grid size and values for given vartitles and value strings, and that buildInputValues gives the expected list for each vartype. They should also cover that inputTypeCode maps null and unknown types to the same code as before. applyRegexColor and validateRegex need an EditText or Context, so they probably belong in an instrumented or Robolectric test. That test should check that the colour and the validation result stay the same for matching, non-matching and null values.